When a user's download list is empty, the screen shows only an image and a line of text, which is a dead end. Instead, the empty state should show a titled section of recommended books under the message. Tapping a book should open it, and a close button should let the user hide the section. This turns an empty screen into a way to discover books.

Today DefaultStateHelper only forwards to StatusLayout: setEmptyState passes an image and text to layout.setEmpty, and there is nothing that can put extra content under the empty text. StatusLayout is getting setEmptyExtra, which swaps in a single view under the empty text, or clears it when given null. So in the helper I add a setEmptyRecommend method. It sets the title with no image (0), inflates a block from R.layout.empty_recommend with the layout as parent but not attached, fills in the section name, wires the close button to the dismiss listener, gives the RecyclerView the caller's LayoutManager and BaseQuickAdapter, sets the item click listener on the adapter, and hands the block to setEmptyExtra. Letting the caller supply the manager, adapter and listeners keeps the helper unaware of book models and click routing. The download screen's dismiss only hides the button's parent, through EmptyRecommendDismiss.

Edge cases: setEmptyExtra removes any earlier extra, so calling this twice does not stack blocks. Passing 0 as the image probably depends on setEmpty tolerating a zero resource, and that needs a look. The layout also has to define those three ids. A test should check that the name and adapter are bound, that a click reaches the listener, and that close hides the block.